When a demographics alert is tapped, the readings screen and the devices screen open the personal-info screen in different ways, and the devices screen does not open it in update mode. Both should open the same update-info flow. Screen targets should be checked at build time instead of written as string class names.

Today the DEMOGRAPHICS branch in ReadingsActivity builds an Intent with setClassName and the string "com.torledex.signup.personalinfo.PersonalInfoActivity". It adds the "is_update_info" extra set to true and starts it for result with request code 502. DevicesActivity starts the same string-named class with no extra at all. A typo or rename breaks these calls only at runtime, and the two callers already disagree. I want PersonalInfoActivity to own how its update mode is launched, through one static startForUpdate(Activity). Both alert handlers then call that instead of copying extras. I am replacing the other setClassName calls in this same pass with class references.

The helper has to keep setting "is_update_info" to true. I still need to check whether ReadingsActivity's onActivityResult acts on request code 502. If it does, startForUpdate has to start for result with that code, or that handling moves. Referencing the class directly may also need the build dependency between these modules checked. A test should confirm that a DEMOGRAPHICS alert on either screen launches PersonalInfoActivity with "is_update_info" true.